When a user shares their invite from the share screen to QQ Zone or Sina Weibo, the post has the title, text and red-envelope image but no link. Friends who see it have no way to reach the invite page. Both targets should carry the same share link the other targets use.

In UIShare's setup, the QZone content and the Sina content each get SHARE_TITLE, SHARE_TEXT and the hongbao image. Each is then handed to mController and its SSO handler is added to the SDK. Neither is given a target URL, so whatever lands on those platforms points nowhere useful. The test for this walks every share target: WeChat, WeChat Moments, QQ, QZone and Sina. After each click it expects the last shared URL to equal the share URL built from HttpUrl.getShareUrl. QZone and Sina are the ones that would leave it null.

The narrowest fix is to set the target URL to SHARE_URL on each content object before it goes to setShareMedia. That matches how the other platforms are presumably configured. I don't want to rework the shared setup into a common helper here. Worth checking that SHARE_URL already holds the full link, not the shortened display text, when this code runs.